When GAM tracing is switched on, TwoFactorAuthenticationPropertiesSet writes the whole authentication type, including its properties, to standard output as plain JSON. That object can carry secrets or keys for the two-factor provider. Anyone who can read the trace logs can then read those values. Tracing should still show the structure and the non-sensitive fields, with the sensitive values masked.

When the cache repository has Enabletracing above zero, this procedure prints three parameters at START. Parm3 is AV8AuthenticationType.toJSonString(false, true), written out in full. At the end it prints the properties collection from getgxTv_SdtAuthenticationTypeSDT_Properties().toJSonString(false), also unfiltered. Two-factor settings probably hold client secrets or similar values, so these trace lines leak them into logs. The same pattern shows up across the other GAM procedures, such as the authentication type API, the SSO rest token validation and the OAuth grant creation.

I will route both JSON strings through the shared gamtracemask.json helper that those procedures now use, rather than redact fields in place here. One masking rule is easier to maintain than many hand-written ones. I leave Parm1 (the repository id) and Parm2 (the TwoFactorAuthentication dump) unchanged. Parm2 may be worth a second look later, and so may &Errors. The helper has to cope with both serialisations this file produces: the full SDT with its flags, and the bare properties collection. A test should enable tracing, give the procedure an authentication type whose properties hold a known secret, and assert that the secret text never appears in the captured output while the non-sensitive keys do. It should also check that nothing is printed when tracing is off.